The order-posting screen still uses bare numbers for its activity request and result codes (such as 0x1002, 0x1004, 0x1000, 0x1014 and 4096) and for its upgrade state (0x10 and 0x16). The same codes are spelled differently in sibling screens, sometimes in hex and sometimes in decimal. That makes it hard to see which screen answers which, and easy for one side to drift. The screen should refer to these codes by shared names, matching the rest of the app, with no change in behaviour.

Today OrderPostActivity mixes named and unnamed codes. Its request-code switch already has a REQ_SEL_CITY case, but the code that starts the county list passes 0x1000. clickStart and clickEnd pass 0x1002 and 0x1004 to searchLocation. The review screen is started with 0x1014, and the same number is matched against resultCode to clear the form. The county case checks resultCode == 4096. The upgrade callbacks set _upgradeState to 0x10 when no upgrade is found or a download fails, and to 0x16 when a download starts. Several comments repeat the raw numbers, so a reader has to convert hex to decimal in their head to see that 4096 and 0x1000 are the same value.

The problem is that these numbers act as a contract between screens with nothing enforcing it. OrderPostReviewActivity must return the exact value this screen switches on. LocationListActivity must return the county code. Sibling screens such as OrderPostView, PersonalActivity, OrderListActivity and LoginActivity are moving to Const names like ATY_REQUEST_COUNTY, ATY_REQUEST_PROFILE and ATY_REQUEST_REGISTER. This screen should use the same vocabulary so a search for a name finds every place that depends on it.

I'm splitting the values into two groups. Codes for this screen's own location flow go to its own REQ_SEL_ORG, REQ_SEL_DEST and REQ_SEL_CITY names, though OrderPostView uses the same values as 4098, 4100 and 4096. The switch already keys on REQ_SEL_CITY, so launching with that same name guarantees the start and the match can't diverge. Codes shared with other screens or utilities come from Const: ATY_REQUEST_ORDER_REVIEW for the review round-trip, ATY_REQUEST_COUNTY for the county result, and UpgradeDefault and UpgradeDownloading for the upgrade state. I could route the local codes through Const too, as OrderPostView does with ATY_REQUEST_SEARCH_START, but the local names already sit next to the switch that consumes them. I'll update the comments to use the names as well, so they stop carrying numbers that could go stale.

The main risk is a silent value change. ATY_REQUEST_ORDER_REVIEW is used as a case label, so it must be a compile-time int constant. It must also equal 0x1014, or the review screen's result won't clear the form. ATY_REQUEST_COUNTY must equal 4096. REQ_SEL_ORG and REQ_SEL_DEST must hold 0x1002 and 0x1004, and REQ_SEL_CITY must hold 0x1000. The redirected search resumes using the tag carried back through the county list, so a mismatch there would break the reopened search. UpgradeDefault and UpgradeDownloading must equal 0x10 and 0x16, because any other code reading _upgradeState probably still compares against those values. I still need to check those readers.

Other screens are changing alongside this one. OrderPostReviewActivity and LocationListActivity set the result codes this screen reacts to, so they should probably use the same Const names. I need to check whether they currently return literals. The upgrade-state readers should also use the new names rather than 0x10 and 0x16. This change only renames values; how onActivityResult routes on resultCode stays as it is.

A test should first pin the constants to their previous numeric values, so the rename can't shift behaviour. Beyond that, it should check four behaviours. Delivering a result of ATY_REQUEST_ORDER_REVIEW clears the views. A REQ_SEL_CITY request with an ATY_REQUEST_COUNTY result resets the county. A redirected county pick reopens the search with REQ_SEL_ORG or REQ_SEL_DEST. OnStartDownload, OnNotFoundUpgrade and OnFailedDownload leave _upgradeState at UpgradeDownloading, UpgradeDefault and UpgradeDefault respectively.